The add/edit family member form depends on a request helper called ApiRequestHelper4 and on callbacks and listeners named ReligionCallback2, CountryListCallback2, CountryCallback2 and CheckedChangeListener2. The numbered names say nothing about what each class is for, and they are easy to mix up with the other numbered helpers and callbacks used by the exam, summons and police report screens. The form should refer to classes whose names state their family-member purpose and what each callback loads: religions, country names, dial codes, or the OKU checkbox. Nothing the user sees should change.

Today AddFamilyMemberFragment builds an ApiRequestHelper4 in onCreateView from the activity, the context and itself. It starts its option lists with callbacks that have numbered names. getReligions goes to ReligionCallback2. getCountries("name") goes to CountryListCallback2. getCountries("code") goes to CountryCallback2. The OKU checkbox gets a CheckedChangeListener2. Because the helpers for exams, summons and family members are told apart only by a trailing digit, it is hard to tell which helper serves which screen, or which of two country callbacks handles the dial-code list.

I am giving every helper a name for its domain, and I am doing it in one pass across the helpers, not just here. The family member one becomes FamilyMemberRequestHelper. It keeps the same constructor shape (Activity, Context, AddFamilyMemberFragment), so the call in onCreateView changes only in the type name. The field type changes with it. I also considered leaving the class names alone and adding comments, but every call site would still read "4" or "2", and that is exactly where the confusion comes from. Each callback name now says what it loads. FamilyMemberCountryCallback handles the name-ordered list and FamilyMemberDialCodeCallback handles the code-ordered one, so the two getCountries calls can no longer be mistaken for each other.

The private loader methods keep their current names even though they do not match what they fetch. loadMemberRelations fetches religions, loadGenderOptions fetches countries by name, and loadRaceOptions fetches countries by code. Whether those names should change needs its own look, since I am only renaming the classes they hand results to. The bodies keep the same API calls and the same arguments.

Other places need the same update. The new helper's fetchPage expects its context to be a FamilyMembersActivity, so that activity probably builds the old helper too and must switch to the new name. The listener field on the new helper may be null on screens that never ask for OKU details, so any other caller that passes null has to keep working. The renamed callback and listener classes must still take the fragment in their constructors, as they do now. Any imports or references to the old numbered names anywhere in the project must go, or the build breaks.

A test, or at least a manual run of the form, should show that nothing else changes. Opening the form should still load religions, the country list and the dial codes. Toggling the OKU checkbox should behave as before. Adding and updating a member should go through the helper with the session cookie check intact. With an empty cookie, the session-expired dialog should appear and no request should be sent.